Screens toggle view visibility in mixed styles: some call a `setVisible` extension on the view, others call a `setVisible(view, flag)` helper, and adapters get their data through `setList(...)`. The visibility extension and the adapters' list are available as Kotlin properties, so these screens should use the property form throughout. That keeps the code idiomatic and consistent, and lets the old function-style calls be retired without breaking any screen.

In this fragment, `empty()` computes `exists` from `list.isNotEmpty()` and calls `setVisible(exists)` on the recycler and the search bar root. The empty text gets `!exists`. The data callback pushes the sorted list into `Covid19UnvaccinatedAdapter` through `setList(list)`. The project now exposes a `visible` extension property in `utils.extension.view`, and the adapter list can probably be assigned as a property. Once the old call sites are gone, `setVisible` can probably be dropped. I'm switching to `binding.x.visible = exists` and `adapter?.list = list`, and I'm swapping the import to `visible`. The null-safe `?.` assignment keeps behaviour unchanged when the adapter cast yields null.

I'm keeping the mutual exclusivity exactly as it is: the list and search bar are shown only when `exists` is true, and the empty text only when it is false. The same conversion is needed in the sibling fragments and activities that still call `setVisible` or `setList`. That includes places that use a two-argument `setVisible(view, flag)` form, and other callers of `Util.getLocaleTR()`, which become the `Util.localeTR` property. Whether the property setter maps false to GONE or INVISIBLE still needs a look. A test should pin down that an empty list hides the recycler and search bar and shows the empty text, and that a non-empty list does the opposite.